The constraint trackers (battery charging, battery not low, network state, storage not low) and their shared base class are built on the app's own listener, task-runner and logging types. Those types duplicate what WorkManager already provides, so a WorkManager task executor cannot be passed to the trackers, and WorkManager's constraint listeners cannot subscribe to them. The trackers should accept WorkManager's task executor, notify WorkManager's constraint listener type, and tag their log output through WorkManager's logger. Their behaviour must not change: listeners hear only real state changes, and tracking stops when the last listener leaves.

ConstraintTracker keeps the application context, a lock, a LinkedHashSet of listeners and the current state. removeListener stops tracking only when the call removed a listener and left the set empty. When the state changes, it stores the new value and copies the listeners under the lock. It then casts its runner to DefaultTaskRunner to reach the executor field and posts a Runnable. That Runnable calls onStateChanged on each listener, reading the state field when it runs rather than using the value captured at change time. All of this depends on ConstraintObserver, TaskRunner, DefaultTaskRunner and WorkLogger. The only reason to move is that these are parallel copies of WorkManager's ConstraintListener, TaskExecutor, WorkManagerTaskExecutor and Logger.

I am doing a straight type swap, not a rework of dispatch. The listener set becomes Set<ConstraintListener<T>>. The field and constructor take a TaskExecutor. The callback becomes onConstraintChanged. TAG comes from Logger.tagWithPrefix. I keep the cast to the concrete executor class and the direct use of its executor field. Changing how work reaches the executor would be a separate change, and keeping the cast means delivery order and timing stay exactly as they are. The cost is the same as today: a runner that is not a WorkManagerTaskExecutor fails at the cast. For now every caller should pass that class, and I still need to check that they do. The copy made under the lock and the read of the state field at run time both stay as they are.

The constructor type change spreads to other code. ReceiverTracker and the four subclasses need the new parameter type. LocalDatabaseAdapter's constructor and its synchronized getInstance need it too. TaskChain moves onto WorkContinuation, WorkManagerImpl and WorkRequest in the same sweep. Any remaining code that implements ConstraintObserver, or constructs DefaultTaskRunner, still needs a search.

The Robolectric test should build a WorkManagerTaskExecutor over Runnable::run so delivery is synchronous. It should check two things. First, getInstance returns the same adapter, holding the four tracker kinds, even when it is called with a different executor. Second, a ConstraintListener method reference hears only actual changes, and tracking stops once the last listener is removed.